The reply adapter's callbacks have misleading names. The "user click" listener actually deletes a reply, and the "reply click" listener actually edits one. That makes call sites in the reply screens and tests hard to read and easy to wire backwards. The names should say what the callbacks do.

In ReplyChildDialogFragment, `deleteListener` implements `ReplyAdapter.UserClickListener`, whose `onUserClick(id)` calls `replyApiViewModel.deleteReply`. `editListener` implements `ReplyClickListener`, whose `onReplyClick(id, commentBo)` calls `editReply`. The fragment then assigns them to `userClickListener` and `replyClickListener` on the child adapter. Nothing about "user click" suggests deletion, which is exactly how someone ends up assigning the wrong listener.

The cleanest fix is to rename the interfaces, their methods and the adapter fields to delete/edit terms, rather than add comments. The behaviour stays identical: same ids passed, same view-model calls. Every user has to move together, or the build breaks. That means ReplyActivity's lambdas and assignments, InitObservableCoroutine's edit dispatch, PendingDeleteRunnable's delete dispatch, ReplyPageTest's wrapping of the edit listener, and this fragment's two anonymous objects and assignments. The fragment uses `object :` expressions rather than SAM lambdas, so only the supertype and override names change there. Tests should still confirm that an edit from the menu reaches the edit listener with the reply's id.